The splash screen is broken. Its image view field is never tied to a view in the layout. Its bind and log calls go through names nobody recognises. When the 5.5 second timer fires, the screen switches from a background thread instead of the main thread. The splash should show its image, hand off to the next screen the way the screen logic already intends, and log through the app's usual logger.

Today `mImageView` carries `@BindView` with no view id, so nothing tells the binder which view to attach. The bind call `ButterKnife.a(...)` and the log call `l.a.a.d.a(...)` use unclear names that do not match the library API the other screens are moving to. The worst problem is in `onCreate`: the `TimerTask` sets `timerElapsed` and then calls `navigateNext()` directly inside `run()`. That runs on the `Timer`'s worker thread. `navigateNext` builds intents and starts the next screen, the intro action or `MainActivity`. That work belongs on the main thread.

I'll keep the existing `Timer`, since the `timer` field is public and probably cancelled or checked elsewhere. I won't switch to a Handler. Instead I'll set `timerElapsed` on the worker thread as before and move only the navigation onto the main thread with `runOnUiThread`. Other code probably reads `timerElapsed`, so I need to check whether navigation can now happen twice or after the activity is destroyed. I'll bind the image view to `R.id.image_view` and use `ButterKnife.bind` and `Timber.d`, matching the same cleanup in `DisclaimerActivity`, `SearchActivity` and `FeedbackActivity`.

A test should pin down two things. After the delay, the next screen must start on the main looper. A blank intro action name must still fall through to `MainActivity`.